The holder class passed to the OTP dialog binding and the order-delivered subscriber is named as if it belonged to a dashboard, and its field is called dashboardView. It only ever wraps the OTP dialog fragment, so the names mislead anyone reading the OTP flow. Rename the class and its field to match what they hold, with no change in behaviour.

Today AddressFormBinding declares a public handler of type DashboardHolder and an abstract setHandler taking one. DashboardHolder's only field, dashboardView, is an OtpDialogFragment. OtpDialogFragment constructs the holder around itself. OtpDialogBinding reads handler.dashboardView to check mBinding.loading, call dismiss, get the context and set loading. OrderDeliveredSubscriber does the same to clear loading, set otpSubmitted, show toasts and dismiss. Nothing about a dashboard is involved, so this is purely a naming problem. I am renaming the class to OtpDialogHolder and the field to fragment. I am keeping the holder rather than passing the fragment directly, because the subscriber and binding already depend on the holder, and its doc comment describes it as a replaceable reference.

In this base class I need to update the import, the javadoc mention, the field type and the setHandler signature. OtpDialogBinding, OtpDialogFragment and OrderDeliveredSubscriber must change in step. Any other users of DashboardHolder probably need a search. Behaviour should be unchanged: the minimum OTP length of 4, the loading guard on dismiss, and the success path should all still work. A test that submits a valid OTP and a short one would confirm that.